The Giphy search screen, along with several other activities and ad helpers, is full of leftover boilerplate. It explicitly casts every findViewById result to ImageView, EditText, CardView, RelativeLayout or MBBannerView, and it imports classes that exist only to satisfy those casts. The code is noisier than it needs to be and draws IDE warnings about redundant casts. I want it cleaned up so it reads like current AndroidX code and keeps exactly the same runtime behaviour, including the large banner ad setup.

In EidMmYGiphyActivity's onCreate, each view lookup is wrapped in an explicit cast: GiphyGridView, ImageView, CardView and EditText for the fields. The call to EidMmYLargeBannerLoaderCombine.build also passes a RelativeLayout-cast bannerAdContainer and an MBBannerView-cast mb_banner_view. The compile SDK is probably new enough that findViewById is generic (`<T extends View> T`), so these casts are redundant. The RelativeLayout and MBBannerView imports exist only to serve them. If I drop the casts, target typing infers the type from the assignment or from the build parameter types, and those two imports become unused.

The alternative would be view binding, which would remove the lookups entirely. That is a bigger change touching layouts and build config, and the goal here is a behaviour-neutral tidy-up. Keeping the casts for documentation buys nothing, because the inferred cast at runtime is identical. If an id ever pointed to the wrong view type, a ClassCastException would still surface at the same spot. The one thing I need to confirm is that build has a single overload for those parameter positions. If there were more than one, an uncast argument could become ambiguous. If it doesn't compile cleanly, that is the signal.

The same cleanup belongs in EidMmYGifShowActivity's banner call. It also belongs in the bottom sheet's CardView cast on the OK button, where setOnClickListener is on View anyway, and in the StartApp native ad view lookups. Alongside those, I'll fix nearby smells: the duplicated file.exists check, raw intent action strings, the SDK_INT literal, and comments citing line numbers. There is no logic to test. A compile plus a quick launch of each screen, confirming that the grid, search toggle and banner still appear, is enough.